The password request bottom sheet still depends on pieces the rest of the app is moving away from. Its base sheet class, its binding, its done callback type and its click helper are all ones the sibling screens are dropping, and several of those names are unclear. Callers have to hand `setDoneClicks` a callback of an unclear type. The sheet should work on the same footing as the other migrated sheets, and callers should pass a standard RxJava `Consumer`. Behaviour must not change: a tap on done closes the sheet and then delivers the typed password, and focus returns to the input on every resume.

Today `PasswordRequestFragment` extends the `app.ui.base.BaseBottomSheetFragment` and overrides `layoutResId` to supply its layout. It binds through `FragmentPasswordRequestBinding`. It stores the done callback as a lateinit of type `ym.g_2<String>`, a type whose meaning is unclear. Clicks come from `il.a_2.a(doneButton)`, again unclear. The subscription is registered through the base class's `addDisposable`, and the sheet closes via `close()`. Neighbouring sheets such as `InfoMessageDialog` are moving to the `app.lists.model2.BaseBottomSheetFragment`, which takes the layout in its constructor. This sheet should follow, so every bottom sheet rests on one base and on plain RxJava and RxBinding types.

I'll pass `R.layout.fragment_password_request` to the new base's constructor and switch the binding to `PasswordChangeBinding2`. `doneClicks` becomes a `Consumer<String?>`. Clicks come from RxBinding's `doneButton.clicks()`. The sheet closes with the standard `dismiss()`. Focus uses the extension form `passwordInput.requestFocusWhenReady()`. Because `InfoMessageDialog` now keeps its own disposables instead of using a base helper, I'll do the same. A `CompositeDisposable` owned by the fragment is cleared in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` because a back-stacked fragment can create its view again, and a disposed composite would silently reject the next subscription.

Ordering must stay as the comment describes. The `map` reads `passwordInput.text` at click time, `doOnNext` dismisses, and only then does the `Consumer` receive the text. The lateinit contract also stays: if `setDoneClicks` was never called, subscribing in `onViewCreated` throws. Widening the type to `String?` should not break callers that pass a non-null lambda, though each call site still needs checking. Callers of `setDoneClicks` currently building a `ym.g_2` must be updated to build a `Consumer`. The IME "done" handling that hides the keyboard is not part of this work and stays as it is.

Tests should check three things. A done tap dismisses the sheet and delivers exactly the current input text once. The focus request fires on each `onResume`. After the view is destroyed and recreated, one tap produces one emission, not two, which shows the old subscription was cleared.